The search service class is hard to read and review because it compares field types and the database dialect against bare numbers such as 0, 1 and 2, which say nothing about what they mean. It also carries redundant casts and opaque parameter names like arg0, arg1 and i. I want the class tidied so each check reads in terms of what it tests (date, number, text, Oracle), without any change in search behaviour, so future maintainers can follow and safely modify the logic.

Today the class decides several things by comparing integers returned from the metadata layer against literals. `info.getFieldDataType(...)` is compared with 0 both when counting non-date key members of a composite primary key and when deciding to turn a filter value into a timestamp with `TimeUtils.buildTimestamp`. Entity field `getType()` is compared with 2 to find the numeric key member. `cm.getJapeType()` is checked against 2 and 1 in `buildFiltroAtivo` to emit either `campo = 1` or `campo = 'S'`. `getDialect()` is compared with 0 to set `isOracle`. A reader has to know the framework's type codes by heart to follow any of this.

The framework already has names for these codes. `JdbcWrapper` is already imported, and `EntityField` lives in the metadata package next to `EntityKeyMember` and `EntityMetaData`. So I will import `EntityField` and use `EntityField.DATA`, `EntityField.NUMERO`, `EntityField.TEXTO` and `JdbcWrapper.DIALECT_ORACLE` instead of the numbers. Adding private constants in this class would also remove the literals, but it would copy the framework's encoding into a second place that could drift. Referencing the owners' constants keeps one source of truth. The one thing I must confirm before relying on this is that each constant really has the value it replaces: DATA is 0, NUMERO is 2, TEXTO is 1 and DIALECT_ORACLE is 0. If any differs, the swap would quietly change which branch runs, so I will check the definitions rather than assume.

While I am in the file I will also drop casts that do nothing. The `(int)` on `intValue()` is already an int. `Iterator<FieldMetadata>.next()` already yields `FieldMetadata`. The `(String)` around `nomeInstanciaApresentacao` passed to `equals` has no effect on which method is called. The `(Object)` on `vo.getProperty(codeFieldName)` needs more care. `XMLUtils.addAttributeElement` may have overloads, and that cast could be what selects the Object version. It is redundant only if `getProperty` is declared to return Object, so I will check that declaration before removing it.

The naming changes carry no logic. In `SortRowsInfo.compare`, renaming `arg0` and `arg1` to `row1` and `row2` must keep the same roles. Rows with equal `qtd` stay ordered by `valorCampoApres`, and otherwise the higher `qtd` comes first, computed as `row2.qtd - row1.qtd`. The `max` helper becomes `max(minimo, valor)`. It still returns the minimum when the value is below it and the value otherwise, and its single caller still passes `BigDecimal.ONE` first and the parameter value second. The comment on the numeric key check stays as it is.

Nothing outside this file should need to change. The method signatures keep their types and only the private helper's and the comparator's parameter names change. The new import is the only structural addition.

Since this is meant to preserve behaviour, tests should pin down the paths the literals controlled. A date-typed filter field must still be converted to a timestamp while other types pass through unchanged. On an entity with a composite key, only non-date key members should be counted. The numeric key member must still be the one found. `buildFiltroAtivo` must return `= 1` for a numeric active column and `= 'S'` for a text one. The Oracle branch of the most-used records query must be chosen only under the Oracle dialect. Rows must sort by descending quantity, with ties broken by display value. The limit parameter must be clamped to at least one when it is zero or missing.